Several request methods on the client take a `timeoutSeconds` argument but ignore it: feedback score, ping, PIN generation and setting the global status always use a fixed 10000, whatever the caller asks for. Fetching calls is worse, because the `limit` value lands in the slot meant for the timeout. Callers who need shorter or longer waits, for example on slow links or in tests, cannot get them. Each of these methods should honour the timeout its caller passes, so the public signatures mean what they say.

Each public method in `Client` builds a request object (`GetFeedbackScore`, `Ping`, `GeneratePin`, `GetCalls`, `SetGlobalStatus`) and calls `process(this.compatibilityCallback)` on it. Every method takes `timeoutSeconds`, yet in `getFeedbackScore`, `ping`, `generatePin` and `setGlobalStatus` the timeout argument to the constructor is the literal 10000. The caller's value is thrown away and all of these requests share one fixed wait. The constant looks like a placeholder that was never replaced with the parameter.

`getCalls` has a different version of the same bug. Its constructor receives `limit` in the position the other requests use for the timeout, followed by -1. So the call limit is read as a timeout and `timeoutSeconds` is never used. The fix for all five is the same: pass `timeoutSeconds` in that position. I won't add a class-level default or overloads. The methods already state their contract through the parameter, and keeping the constant would only hide the mismatch again. For `getCalls` I keep the -1 argument as it is. That leaves `limit` unused, so I still need to check the `GetCalls` constructor to see whether -1 is where the limit belongs. If it is, that should be fixed too rather than left dropped.

Callers who relied on the implicit 10000 will now get whatever they pass. I'll check the call sites for any that pass 0, negatives or dummy values because the argument was ignored. How the request classes treat those values also needs checking, since they now reach them for the first time. It is also unclear whether 10000 was meant as seconds or milliseconds. If the request classes expect milliseconds despite the parameter name, passing seconds straight through would shorten waits sharply, so their handling needs a look. `authenticate` and `getSourceInfo` should get the same check, even though I am not touching them here.

A test should build each of these requests through `Client` with a distinctive timeout, such as 7, and assert that the request object receives exactly that value. For `getCalls` it should also check that `limit` no longer shows up as the timeout.